When the forward cache goes over its limit, the Kafka consumer thread is supposed to stop fetching and start again once the cache drains. That only works when a single instance owns every partition of the topic. If the service runs as one of several members of the consumer group, holding only some partitions, hitting the limit stops the consumer thread for good instead of pausing it. Likewise, partitions handed over in a rebalance while paused keep being fetched. Backpressure should work for whatever partitions this member currently holds, and the thread must keep running.

Right now the run loop in ConsumerThread subscribes to the topic, then builds a fixed set of TopicPartition objects from partitionsFor(topicName). That set covers every partition of the topic. When queue.isExceedLimit() is true and consumerPaused is false, it pauses that whole set, and later resumes the same set. But with subscribe() the group coordinator decides which partitions this member owns. As far as I know, KafkaConsumer.pause rejects partitions that are not currently assigned with an IllegalStateException. With two members, each holding one of two partitions, the pause call in the finally block throws. The exception escapes the loop and the consumer thread dies. The set is also frozen at startup, so it can never follow a rebalance.

Instead of computing partitions up front, I'll use the consumer's own view. Pause kafkaConsumer.assignment() and resume kafkaConsumer.paused(), so each call only touches partitions the consumer knows about. For the pause condition, the consumerPaused flag alone is not enough. After a rebalance this member may receive new partitions that are not paused, and the flag would stop me pausing them. So I check whether paused() already contains all of assignment(). That pauses again whenever new partitions arrive while over the limit. Resume still keys off consumerPaused, and I keep setting it. Before the first poll the assignment is empty, so containsAll holds and nothing happens until partitions exist. The fixed set and its Set, Collectors and TopicPartition imports go away.

The test should start a second ConsumerThread in the same group against a queue filled past its limit. That way it holds only one of the topic's two partitions. The test then asserts the thread is still alive after waiting, and interrupts it afterwards.